When a user picks an origin or destination on the intercity map, the selection is broadcast as an event that carries only the address and the area. Every screen listening for that event reacts, even a screen that did not ask for the pick. The route edit screen now needs its own destination pick, so the result of a pick must say which screen started it. That way only the right screen applies the chosen address.

Right now `onAddressSelected` in the map presenter takes the address type, the location and the area. For ORIGIN it stores the origin via `setDestinationAddress` and sets the start area. For DESTINATION it stores the address and end area and saves the address to history. Each then posts a `SimpleEvent` (3585 or 3595) with the location and area only. The map fragment already holds a `fromClass` read from the `KEY_FROM_CLASS` extra, but `SelectAddressActivity.startInstance` never writes that extra, so it is null unless the caller's intent supplies it, and it never reaches the event. Subscribers therefore cannot tell whose pick it was. Adding a separate event code per screen would multiply codes. Carrying the originating `ClassType` as a third payload keeps one code per address type and lets subscribers filter.

So I am adding a `ClassType fromClass` parameter to the contract and the presenter, and passing it from the fragment's confirm click. I am also adding a `startInstance` overload that writes the extra, while the old signature forwards null. Route edit will launch with `ClassType.ROUTE`. The POST_ADDRESS branch keeps its two-payload event. Callers using the old overload get null, so subscribers probably still need a look to make sure a null class keeps today's behaviour. A test should pin that ORIGIN and DESTINATION events carry the passed class, including null, in the third slot.